Several UI helper classes hold dead local variables that only read an activity constant (PlainWebActivity.STATE_IDLE, MainActivity.DEFAULT_FLAG) and are never used. They clutter the code, trigger unused-variable warnings and pull in needless imports. Remove them without changing behaviour.

In TextViewRunnable, every branch of the switch on kind begins by assigning PlainWebActivity.STATE_IDLE to a throwaway local (i, i2, i3, i4) that is never read. Each branch then does its real work: hiding the view, posting the delayed kind 3 step, or animating alpha to 0 with kind 0 as the end action. Since each local is never read, the assignments do nothing, and the PlainWebActivity import exists only to support them. So I delete those locals and that import. I leave the switch as it is rather than restructure it, because the point is cleanup and not a change to the fade steps.

The same unused reads sit in LongClickHideListener, LazyFactory, DragTouchListener and DownloadHandler. DownloadHandler also reads MainActivity.DEFAULT_FLAG, so I clear them there too. In those files the activity type is still used elsewhere (casts, fields), so their imports probably stay, but each one needs a check. A test should confirm the fade order and the 3500 ms and 400 ms timings stay the same.